The composable lambda properties for the list-creation form end each closing brace with a stray semicolon. This is not idiomatic Kotlin, and linters and formatters flag it. The same pattern appears in sibling form files. Remove the redundant terminators so the style is consistent. Behaviour must not change.

Each top-level property in this file, such as listCreateNameLabel, listCreateNameIcon, listCreateDescriptionLabel, listCreateDescriptionIcon and listCreateButtonContent, is a composable lambda whose closing brace is followed by a semicolon. Kotlin treats that semicolon as an empty statement terminator, so it compiles and does nothing. It is noise, though, and style checks probably flag it. Deleting just those semicolons is the whole fix. I am not restructuring the properties into @Composable functions, even though the shape invites it, because the call sites pass these as slot lambdas and that would be a wider API change.

The same trailing semicolons exist in the list-edit form file and the download-management delete button content, so I am cleaning those together to keep the sibling files uniform. No test can observe this. Compilation and a lint or format check passing cleanly is the meaningful verification.